In the cross-sell adapter's MAP indicator setup, the local variable holding the product's MAP details is named `singleSrc`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be given a descriptive name, and behavior must not change.

In `setMapIndData`, the code reads `product.getPrice().getMapDetails()` into a local called `singleSrc`. It null-checks that local, then pulls `getSetting()`, `getPriceStory()` and `getDisplay()` into `displayFormat`, `priceDispalyCode` and `displayMessage`. It is unclear why it was called `singleSrc`. It is simply the `MapDetails` object, so naming it `mapDetails` matches its type and its getter, and the null check and the three reads then say what they do. This is a pure rename scoped to the method. The null guard and the later defaulting logic, where both-null falls back to "R", keep working the same.

I considered also fixing the misspelled `priceDispalyCode`. I'm leaving it alone to keep this a minimal, single-purpose rename; it can be handled separately. Because the local is method-scoped, nothing outside `setMapIndData` needs to change. No new test is required, though the existing MAP display behavior should still pass unchanged.